WordOpenAdListener overrides a method named a() and calls interstitialAd.a(...). These single-letter names say nothing about intent. The listener should read in terms of the Google Mobile Ads API: react when the interstitial closes and reload the ad. The class doc should match.

Today WordOpenAdListener extends AdListener and overrides a(). That method builds an Intent for MeaningActivity with the "word" extra taken from mainActivity.words at lastPosition. It starts that Intent with request code 12 and then calls interstitialAd.a() with a fresh AdRequest. The javadoc also refers to a(). From what the body does, a() is clearly the ad-closed callback and the second call is the ad load, but nothing in the code says so. I'm renaming them to onAdClosed() and loadAd() so the override matches the SDK's named methods. The other choice would be to leave the names and add comments, which keeps the confusion.

This is part of a wider rename. BookmarkActivity moves to AdListener, onAdFailedToLoad and UnifiedNativeAd in the same way. I still need to check that AdListener really exposes onAdClosed and InterstitialAd exposes loadAd at these signatures. If not, the @Override won't compile. The body's behaviour stays the same: lastPosition must still be a valid index into words, and request code 12 still goes back to onActivityResult. A test should confirm that closing the interstitial opens MeaningActivity with the right word and starts a new ad load.